The partition resource-manager console actions use vague local names: `etbean` for the partition's own manager, and elsewhere `nav` and `sBean`. Readers must work out what each holds. Rename them so each name says what it holds, with no change in behaviour.

In this action the code reads the partition's resource manager reference first. If the reference is set, its name goes into the form. Otherwise the ref field gets "none" and the code reads the partition's own manager into `etbean`, whose name fills the manager-name field. The name `etbean` tells nothing about that role, and the same variable appears in the updated action and the dispatcher. I'll rename it to `ownResourceManager` everywhere, which sets it apart from the referenced `resourceManager` and `refbean`. In the same pass I'll rename `nav` to `attributeName` in the debug validation, and `sBean` to `valueBean` in the monitoring table actions.

This is a pure rename. The order of the null checks stays as it is: a reference still wins, and the own manager is read only when there is no reference. The "none" fallback also stays. Existing tests should pass unchanged. I'll check that no other files still use the old names.